The test cloud server behaves wrongly when a multi-model analysis includes a classifier model that aggregates several scans. Storing that model's scan fails because a classifier result carries no numeric value. Once enough scans are stored, the aggregated result for every model describes only the latest scan, not the mean of the stored scans. An unknown model id in a multi-model request breaks the server instead of producing a 404. Single-model responses also omit `state_info`. The fake server should behave like the real service so the client's state handling can be tested.

Right now `result(model, request)` does everything in one step. It computes reflectance from the four sample strings, then builds the whole entry: id, name, `is_classifier`, `target_attribute`, and a `result` block. For a classifier that block is `low_confidence` plus `ranked_results`. For an estimation it is `value` and `label`, where the value is reflectance times 100 multiplied by any `additional_model_inputs`. Both `apply` and `applyMany` call it.

`applyMany` then reaches back into the finished JSON. For models with `minScans > 1` it reads `entry.getJSONObject("result").getDouble("value")` and stores that number in `state_info`. A classifier's result has no `value` key, so an aggregated classifier throws a JSONException on its first scan. Even for estimation models, the aggregated block puts the mean under `value` but attaches the current scan's `result`. The attribute the client reads therefore reflects the last scan, not the mean. The cause is the same in both cases: the number a model produces is only available after it has been rendered into a shape that depends on the model type.

My plan is to split that single step into three. `score(model, request)` returns the raw number: the clamped ripeness between 0 and 1 for a classifier, the estimated value otherwise. `result(model, score)` turns any score into the type-specific result block. `entry(model, score)` wraps that block with the model metadata and the target attribute. `applyMany` then stores the score itself, and when enough scans are stored it calls `result` on the mean. For a classifier that means averaging ripeness and ranking "ripe" against "unripe" from the average, which is the behaviour I want. I considered a smaller fix: reading some classifier-specific field, such as the top confidence, back out of the JSON. I rejected it because confidence is folded to at least 0.5, so it loses which class won. It would also still leave the aggregated result built from the wrong scan. Keeping the score as the stored quantity fixes both problems.

There are edge cases. `models.get` returns null for an unknown id. `apply` already answers with a 404 `not_found`, but `applyMany` would just dereference null. I'll add the same 404 check inside the loop and return immediately. Below `min_scans` the aggregated block still carries only `min_scans` and `stored_scans`, with no `result`, so the client should still see no attributes for that model yet. The estimation label threshold of 50 and the classifier's 0.1 band around 0.5 for `low_confidence` keep their current values.

The single-model `apply` response has no `state_info` at all, unlike the multi-model one. A single scan has nothing to carry forward, so I'll return an empty object. The client probably expects the field to exist on every response, and it should not trip when it is absent. I still need to check how the client parses it.

The test should add a classifier model with `minScans` of 2 alongside the existing fat and sugar models. After one scan, that model should report one stored scan and no attributes. After a second scan it should report two stored scans and a class derived from the mean ripeness. The test should keep the existing assertion that fat's attribute equals the mean of the two percents. It should also run a plain single-model analysis first to confirm that path still yields the expected value. Finally, it should send a request with an unknown id and assert that the callback receives an error starting with "404 ".